The FiltersTest comments refer to an internal work-tracking label. The class doc starts "Job 41:" and a section divider reads "the job's path". These references mean nothing to anyone outside that planning context and will go stale. The comments should describe the tests on their own terms.

The KDoc on FiltersTest opens with "Job 41:" before listing the screens under test: FilterActivity, FilterFragment and FilterListFragment. Further down, a section divider reads "--- the job's path ---". Both tie the test file to a numbered task rather than to what it covers. A future reader won't know what "job 41" was. I want the comments to stand alone.

I'll drop the "Job 41:" prefix and keep the list of screens, since that is the useful part. The divider becomes "the main path", because the test right after it walks the primary flow: the catalogue's filter button opens the filter screen, then body zones. Nothing executable changes, so I don't need a new test. The existing tests simply keep running as before. Other test files probably carry similar job labels and still need a look.